The repository class in app.repo is called DictionaryRepository, yet it serves word queries and top-word lists across several screens, not only the dictionary one. Give it a name that matches its role, so the word view model and its callers read clearly and the name stops suggesting it belongs to one fragment.

In TopFragment, when the collection of top words is null or empty, the code takes wordViewModel2.repository, typed as DictionaryRepository, and builds an app.viewmodel.TopListObserver. It then sets repository.isLoading to TRUE before starting the query. The same type turns up in WordViewModel, in WordListObserver and TopListObserver through ResultCallback, in DictionaryFragment, and in the Realm result callbacks. Apart from the dictionary search, it serves the top list too, so the dictionary-specific name misleads. A typealias or a wrapper would leave two names alive, so I rename the class itself to WordRepository, along with its FACTORY holder type and the creator that FACTORY references.

In this fragment that means only the import and the local variable's type; the isLoading flow stays as it is. Every other user of the old name has to move over at the same time, or the build breaks, so I still need to check the remaining usages. Behaviour should not change. A test should show the top list still loads into topWords and that isLoading goes from TRUE back to FALSE once results arrive.